The speed-dating history widget's getPresenter still returns the old BasePresenter2 type, while the rest of the app is moving to one shared presenter abstraction. Its return type should match the other widgets and fragments so the module builds against the common base.

Right now SpeedDatingHistoryWidget extends BaseWidget and overrides getPresenter with a BasePresenter2 return type. It builds a SpeedDatingHistoryPresenter lazily on the first call and hands back that instance after that. The same BasePresenter2 signature shows up across many widgets and fragments, like PrivacySettingWidget, CallRecordFragment and BlackListWidget, and all of them are switching to com.app.presenter.Presenter. So BaseWidget's contract is probably moving to Presenter too. I could try to keep BasePresenter2 as a covariant return, but that only works if it subtypes Presenter, and it would keep the old name alive here. The cleaner route is to swap the import and the return type and leave the lazy-creation body alone.

I still need to check that SpeedDatingHistoryPresenter is assignable to Presenter. I also need to make sure nothing in this widget calls a method that exists only on BasePresenter2 through getPresenter's result. Since the other modules change in step, a compile of this module is the main check. A test should confirm that repeated getPresenter calls return the same SpeedDatingHistoryPresenter instance.